When a second feed list screen is opened on a different feed and then closed, the first screen stops tracking its own feed. On return, refreshing either targets or reacts to the other screen's feed URL, or the refresh indicator ignores broadcasts for its own feed. Each feed list screen should keep matching only its own feed, whatever other screens were created in the meantime.

In RSSActivityBase the feed URL is a static field. Its own comment says it holds the URL from the most recently created instance, and both inner receivers check incoming "URL" extras against RSSActivityBase.feedUrl. When a second screen is created on another feed, it overwrites that shared value. The earlier screen, once back in front, then matches broadcasts against the wrong URL. So its refresh state no longer follows its own feed, and what it starts on refresh probably follows the wrong URL too. The fix is to make feedUrl an instance field and have the response and start receivers read RSSActivityBase.this.feedUrl. Both are inner classes, so they can reach their enclosing screen's value. Other places that read the field statically still need a look. Resetting the static value on resume would only hide the race, so I prefer per-instance state.

The test starts the normal list and waits until it has refreshed. It then pauses, builds and tears down a second screen, and resumes. The second screen is a subclass whose Resources return a different value for R.string.Rss83028_rss_feed_url. After that the test clicks the refresh menu item and asserts that the last started intent carries "http://example.com/feed.xml" as its URL, not the other feed's URL.